Across the app, JSON serialisation goes through the utility-library entry point `com.blankj.utilcode.util.d` and its method `a`. That name says nothing about what it does. Call sites, including the face-verify failure report, should instead use the library's readable JSON helper, so the code is easier to understand and maintain.

When the face SDK reports a failure, FaceVerifyPresenter turns `faceInfo` into a JSON string with `d.a`, or uses "" when it is null, and does the same to the error. It passes both to `TrackReporter.sendFaceError` inside a try/catch. Many other places use the same opaque call: WebActivity, IMMessageDispatcher, SharedPrefsHelper, GuildProgressCache and more. Some of them also use the two-argument form to parse JSON. I am switching every call to `GsonUtils.toJson` or `GsonUtils.fromJson` rather than adding a local wrapper, because the library already has these readable names. Behaviour should stay the same, assuming `d` is the same helper under another name, which still needs a check.

I keep the null check on `faceInfo`, the catch block and the IKLog message as they are, and I update the comments that mention `d.a`. I also need to change the import in each file and look for any other users of `d`. A test should pin down that the reported `info` is "" when `faceInfo` is null and is otherwise its JSON. A round-trip test through SharedPrefsHelper would show that parsing with `fromJson` still works.